The method in QuickCastRemoteMediaController that builds DIDL-Lite metadata uses single-letter locals, `t` for the cleaned title and `m` for the lowercased MIME type. This makes the metadata builder harder to read and review than it should be. Rename them to descriptive names so the intent is clear at a glance. The generated metadata must stay exactly the same.

Right now the method sanitizes `title` into `t` and falls back to "QuickCast Media" when it is empty. It sanitizes and lowercases `mimeType` with Locale.US into `m`. Then it picks the upnp class from whether `m` starts with "audio" or "image", defaulting to the movie class. `t` is XML-escaped into the dc:title element. The short names carry no meaning, and `m` reads ambiguously next to the XML string building. I'm renaming `t` to `displayTitle` and `m` to `mime`. They are local to this method, so nothing outside needs to change.

I'm not restructuring the branching or pulling the class selection into a helper. The goal is readability with zero behavioural risk, so the empty-title fallback, the locale-fixed lowercasing and the escaping stay as they are. I need to make sure every use is renamed, including the escapeXml call for the title. The new names must also not clash with other locals in the method, and the earlier block that catches UnsatisfiedLinkError is worth a quick look for that. A test should confirm the output is identical for an empty title, an audio MIME type, an image MIME type, and a default video case.